The helper that simulates a person pulling a list down to refresh is copied into more than one test class as a private function. The login and home tests each keep their own copy. Other tests now need the same gesture, so it should live in one shared place. Then every test drives a refresh the same way and fixes reach all of them.

Right now this login test has a private pull(layout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. HomeTest has an identical copy. I now want LearnTest to pull the course list too, and a third copy of reflection on an androidx internal field would be a liability. If that field is renamed, every copy breaks separately. The test helpers already have a shared object, JobsUi, with nextStarted, idle and toast, so pull belongs there next to them. A base-class method is another option, but JobsUi is where screen gestures already sit.

In this file the change is to call JobsUi.pull(refresh) and delete the private function. The SwipeRefreshLayout import stays, because the layout is still found by that type. HomeTest needs the same swap, and its now-unused import goes. The token-expiry check after the pull still has to land on LoginActivity carrying the renewed token.